The size-chart table builder and the presale click handler are hard to read because their local names say the wrong thing. A variable called `dp1` actually holds a half-dip margin. Every table cell is named `value_12`, whether it is the corner, a row label or a value. The shared TextView factory calls its result `valueTxtCol1`. The presale link is stored in `urlId` even though it is a full URL. The names should match what each variable holds, so the next person can follow the code easily. The table and the presale navigation must behave exactly as they do today.

The table-building method converts 30, 0.5 and 2 dips to pixels. The 0.5f result goes into a local named `dp1`, which is then used for all four margins on `valueTextParams` for the corner cell in row 0 and for label cells in later rows. That name makes a reader think the margin is one dip, which is wrong. I want the name to describe what the value does rather than a number it does not hold, so I'll call it `cellMargin`.

The same method creates every TextView under the name `value_12`. That covers the empty corner cell, the label cell that is added only when `label` is non-empty, and each entry of `value[j]` in the inner loop. None of these is a "value 12" cell. Each is just one cell of the table in its own block scope, so `cell` fits all three. The helper `getTextView()` builds a centred TextView with the tab text colour and an 11.5sp size, and it names it `valueTxtCol1`, which suggests a specific column. The helper is used for every column, so the local there becomes plain `textView`.

In the click handler for the presale activity, the string is either the activity's own link or the endpoint followed by `/web/presale?activity_id=` and the id. That is a URL, not an id, so `urlId` becomes `url`. The intent extra key stays `"PARAM_POST_ID"`. The key is a contract with the receiving activity, and renaming it would mean changing the receiver too. Other code probably reads that key, so it stays untouched even though it is also poorly named.

I'm only renaming locals, not reshaping the logic. The code around these names suggests other cleanups. The comment explains that one `valueTextParams` object is shared by label and corner cells while value cells keep default params, and `setMargins` is called again before each use. Whether that sharing is right is a separate question, so I'll leave it out of this change. That keeps the change easy to review: the values, the order of `addView` calls, the margins and the URL expression all stay the same. The Chinese inline comments on the `addView` lines also stay as they are.

The main risk in a rename is shadowing or clashing. I still need to check the surrounding methods for an existing `cell`, `cellMargin` or `url` in an enclosing scope, especially a field named `url` in the class. I also need to confirm that nothing else in those methods refers to `dp1` beyond the margin calls, because a missed reference would not compile. The `cell` declarations live in separate blocks (the if branch, the else branch, the loop body), so reusing the name among them is fine.

Behaviour should not change, so any test should confirm that nothing changed. For a size_info table it should check that row 0 starts with an empty cell with 0.5dp margins on all sides. It should check that rows with a non-empty label start with that label and rows with an empty label do not. It should check that each row then holds one cell per value, with the same text styling. For the presale click, it should check that `PARAM_POST_ID` carries the activity link when present, and otherwise the built presale URL.